The data-binding implementation for the PTB screen compares and notifies variable ids as bare integers: 30 for the model, 50 for the title bean, 4 for the click proxy, and 0 for "whole object changed." These numbers belong to the app's binding-id registry. If they drift from it, for example after a variable is added and the ids are renumbered, setVariable silently ignores values and property notifications go to the wrong listeners. I want this class, and its sibling binding classes, to refer to the registry's named ids so they keep working whenever the ids change.

Today ActivityPtbBindingImpl.setVariable dispatches on literal ids. It maps 30 to setModel, 50 to setTitleBean and 4 to setClick, and anything else falls through to the else branch. Each setter then calls notifyPropertyChanged with the same literal. The LiveData change handlers, onChangeModelPtbData and onChangeModelMoney, act only when fieldId equals 0 and set dirty bits 0x1 and 0x2 respectively. Every one of those numbers duplicates a value that the app's BR class already defines. Nothing ties the two together, so any renumbering of BR breaks this class without a compile error.

The fix is to import com.torsano.sy.BR and use its constants instead: BR.model, BR.titleBean, BR.click, and BR._all for the whole-object case. I could have added local named constants in the class, but that would only move the duplication and still go out of sync. Referencing BR directly means the compiler keeps the ids aligned. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are internal to this class and are not BR ids, so they stay as they are. The casts in setVariable also stay, so a value of the wrong type still throws ClassCastException.

One edge is the "fieldId 0" comment in onChangeModelPtbData. It still reads correctly as long as BR._all is 0, which is the usual data-binding convention, but that value is worth a quick check in BR. The same substitution has to happen in the sibling binding implementations: the game-comments admin, chat team card, comment records and comment publish classes, plus any others using literal ids. Their comments that spell out the numbers should lose the numbers. In the comment records class there is also a leftover local, dirtyFlagsOrSwitchPrepared, that appears unused and can be dropped. I'll confirm nothing reads it first.

A test should check that setVariable returns true and stores the value for BR.model, BR.titleBean and BR.click, and returns false for an unknown id. It should check that each setter notifies with the matching BR id. It should also check that a LiveData change with BR._all marks the binding as having pending bindings, while any other field id does not.